The column editor screen in the "my columns" area is out of step with the loading helper, whose listener and view-creation calls now have different names elsewhere in the app. It needs to build against that helper again and keep its loading, error and retry states. Dragging to reorder selected columns should use a callback that belongs with the column editor, not a general one. Unselected columns must stay non-draggable, and the saved order must still match what the user arranged.

MyColumnEditorFragment builds a LoadingHelper in onCreate, registers itself with setListener, and in onCreateView inflates its layout through pageLayout.wrap so that loading and error views can replace the content. ButterKnife binds against that wrapped view. Other fragments now register with setStateViewListener and implement LoadingHelper.StateViewListener, so the old calls are probably stale. I will switch to setStateViewListener and to createView with the same layout id. Binding must still go through the view the helper returns, or the loading and error states stop covering the content. The fragment's implements clause still needs a look, to confirm it names the listener interface the helper now expects.

For reordering, the fragment makes an ItemTouchHelper around ItemDragCallback, built from the context and selectedAdapter. It is attached only to mSelectedRv, so only selected columns move, and joinIds sends that order. I will use a ColumnDragCallback from the editor package with the same arguments. That keeps drag behaviour specific to the column editor next to it, instead of changing a shared callback that other lists may use. The callback must move items only inside selectedAdapter, and the touch helper stays on the selected list alone. A test should check three things: a drag reorders selectedAdapter and joinIds reflects the new order; the unselected list does not respond to drags; and an error state followed by retry reloads the columns through the state listener.